In the demand detail comment test, after posting a comment and waiting for the comment list to update, the test still idles the main looper by hand. That step appears redundant and adds noise. The test should be trimmed to rely on its existing wait alone.

In DemandDetailTest, the comment flow types "建议分两期实施" into tv_comment_input and clicks btn_send. It then calls waitFor until comments() equals both expected strings, and after that calls shadowOf(Looper.getMainLooper()).idle() before reading irv_detail_comment and the latest dialog. Once waitFor has seen the list update, the extra idle probably does nothing. I'm inferring that waitFor already drives the main looper while it polls, so I should check its implementation before relying on that. If it does, the manual idle is leftover noise, and Looper is imported only for this call.

The plan is to remove that idle call and the android.os.Looper import. shadowOf is still used elsewhere in the file, so its static import stays. The assertions after this point, on the RecyclerView rows and on ShadowDialog.getLatestDialog(), should then pass with no extra idle. If they become flaky, the wait isn't draining pending work, and the better fix is in waitFor, not putting the idle back here.